The login and bind dispatcher for Aweme and Toutiao no longer lines up with the platform service classes it drives. It still refers to service interfaces and implementation classes under names the rest of the account module probably no longer uses, so it cannot reach the current Douyin login, Douyin bind and Toutiao service classes. Its setup also reads the platform package and app names from constants with meaningless names. The dispatcher should start the current platform classes for both login and bind, and read clearly named per-platform values, so that channel login keeps working.

Today `LoginPlatformHandler` does three things. Its init sets up `AccountSdk` and then copies four values from `LoginConstants.UiConfig.uiText1` through `uiText4` into `LoginChannel.Aweme` and `LoginChannel.Toutiao`. uiText1 and uiText2 become the package names, and uiText3 and uiText4 become the app names. Its login switch registers and starts `AwemeAuthServiceImpl` under `AwemeAuthService`, or a `TTServiceImpl` under `ToutiaoService`. Its bind switch does the same with `AwemeBindServiceImpl` under `AwemeBindService`. It also has a field typed `AuthProvider`.

The companion classes now use different names. `DouyinLoginPlatform` implements `AuthLoginProvider` and takes an `AuthCallback`. `DouyinBindLogin` implements `LoginStarter`. `TTServiceImpl` implements `TTAuthService`, and `TTAuthService` extends both `AuthLoginProvider` and `LoginStarter`. `BaseLoginProvider` is described as the common sign-in service type. The handler's references are probably stale, so I am pointing it at these types. The Aweme login registers a `DouyinLoginPlatform` under `AuthLoginProvider`. The Aweme bind registers a `DouyinBindLogin` under `LoginStarter`. Both Toutiao paths use `TTAuthService`. The field becomes `BaseLoginProvider`. Whether `AuthLoginProvider` and `LoginStarter` actually extend `BaseLoginProvider` still needs a look before anything is assigned to that field.

I could register `TTServiceImpl` under `AuthLoginProvider` for Toutiao login, since it implements that interface. I keep the `TTAuthService` key instead, for two reasons. First, one registry key then serves both `start` and `startWithCallback`. Second, a Toutiao login does not take over the key that the Aweme login uses. The register-then-get pattern on every call stays as it is.

The constants change to descriptive per-platform names while keeping the same mapping: the Aweme and Toutiao package names come from the platform ids, and the app names come from the platform keys. One thing to check is that `DouyinLoginPlatform` falls back to `LoginConstants.UiConfig.uiText3` when the channel's app name is empty. I need to confirm that `uiText3` still exists and holds the same value as the Aweme key, or the fallback config and the primary config will disagree. The implementations keep their state in statics, such as `loginPlatform`, the callbacks and the activities. So the last constructed instance decides the platform. Registering fresh instances per call keeps that state pointing at the current request.

Tests should pin down the following. After init, each channel has the expected package and app name. After an Aweme login, the registry returns a `DouyinLoginPlatform` for `AuthLoginProvider`, and `start` receives the wrapped callback from `LoginManager.createLoginCallback`. After an Aweme bind, a `DouyinBindLogin` is returned for `LoginStarter`. For Toutiao, `TTAuthService` resolves to a `TTServiceImpl` on both login and bind. The Visitor and default branches should be unaffected.